The support-software uninstall and MATLAB path code has naming and formatting that makes it harder to read than it should be. A local map in the 3P MATLAB path uninstall logic is named in a capitalized, abbreviated style that breaks Java conventions and doesn't say clearly what it maps. The same odd name appears in the environment-variable lookup, and there are a few similar rough spots nearby. This is a readability cleanup: names should follow standard lowerCamelCase and describe their contents. Behaviour must stay exactly the same, including how repeated BAT keys are resolved.

In get3PMatlabPathToUninstall the method builds a map named EnvVarName2Instruset. It is keyed by the first key of each instruction set's BAT map, and each value is a single-entry map from that instruction set to the first BAT value. When two instruction sets share a first key, the one put last wins. The method then looks up each instruction-set component's BAT name in this map and feeds each third-party path entry through TextPreprocessor.replaceCommandMacros. The name is capitalized like a type and abbreviated. The "2" stands in for "To", and "Instruset" is hard to read. I'll rename it to envVarNameToInstructionSet and update the put, containsKey and get calls. While I'm in that loop I'll also fold the separate declaration of processedPaths into its assignment, since nothing uses it in between.

I'm choosing a plain rename over anything more structural. Collapsing the needless single-entry inner map into a simple pair, for example, is tempting, but it would widen the change and risk touching the documented last-put-wins behaviour. A pure rename keeps semantics identical. Every use of the map name needs to move together so the method still compiles.

The same mis-cased map exists in MATLABEnvAPI.getEnvVariablesForMatlab, so I'll rename it there too for consistency. That file's java.util.Set import is probably unused and can go, but that needs a compile check. In ConfigureMatlabAPIBridgeImpl, the variable envVarsMapByMolecule holds a List, not a map, so envVarsByMolecule fits better. SsiUtils has a stray opensInManager2 that should drop the suffix. NativeUpgradeNotification has a field declaration sharing a line with a native method, which I'll split. No behaviour changes, so existing tests should pass unchanged. A test worth keeping, or adding, would pin down that entries from matching BAT keys end up in entriesToRemove after macro replacement, and that a duplicated key resolves to the instruction set put last.